In the goods scan dialog, the minus button does not track the quantity the user is editing. It decides whether to decrement by comparing the original stock and num fields, not the value on screen. Tapping minus should lower the displayed quantity by one, and the count should never go below zero. Separately, the one-argument constructor never sets the dialog's context field.

In onClick, the layout_cut branch guards the decrement with DoubleMath.sub(stock, num) > 0. Those are the fields the dialog was set up with, and they do not change as the user taps. So the guard either always allows the decrement or always blocks it, whatever tv_num currently shows. That lets the quantity go negative, or makes minus do nothing. I'll base the check on the parsed tv_num text instead, allowing the decrement when that value minus 1 is >= 0. This matches the value that gets written back, and zero is the floor. Parsing tv_num still throws if the text isn't numeric, as the existing setText line already assumes it is. A test should confirm that minus stops at zero and steps down from arbitrary edited values.

While here, the single-argument constructor calls super(context) but never assigns this.context. Any code that later uses the field would probably get null, so I'll assign it there too.